There is no way for a logged-in user to see their own posts from the me tab. Adding a "my circle" entry that opens the friend-circle screen for the user is not enough. That screen always asks the server for "his" friend circle, the listing meant for another user, so the user's own posts are not listed correctly. Posts marked visible only to themselves are missing too. The screen should list the user's own posts, including private ones, when it is opened for the logged-in user. Refresh, load-more and deleting a post must work there just as they do for others' circles.

FriendCircleActivity takes a user bean (dataBean) and builds a TargetIdInfoBean with that user's id. Both the refresh path and the load path call pushEventNoProgress with EventCode.HTTP_LISTHISFRIENDCIRCLE and ActionType.LISTHISFRIENDCIRCLE. onEventRunEnd only reacts to that one code, casting the result to CircleBeanResponseParams. The server has a separate LISTMYFRIENDCIRCLE action for the owner's own circle, and that is probably what returns the owner-only posts. This screen never calls it. Once the me tab opens FriendCircleActivity with the logged-in user as FRIEND_INFO, the wrong listing comes back.

I want to keep one screen and choose the action by identity, rather than build a separate "my posts" activity. I'll add a small isMine() helper. It compares dataBean.getId() with the id of the LoginOrRegisterResponseInfoBean stored under "LOGIN_USER_KEY" through PreManager. Refresh and load then pick HTTP_LISTMYFRIENDCIRCLE / LISTMYFRIENDCIRCLE when it is true and the "his" pair otherwise. onEventRunEnd accepts either event code. Both responses share CircleBeanResponseParams, so the parsing, paging and adapter code stays untouched. Only a dataBean != null check guards the call sites. isMine() does assume a stored login user and a non-null dataBean id, which should hold on any screen reached while logged in. I'll keep the comparison as equals on the id.

Other pieces must move with this. ListMyFriendCircleHttpRunner currently parses into EmptyResponseParams. It has to use CircleBeanResponseParams, or the cast in onEventRunEnd fails or yields nothing. MeFragemnt needs the tv_circle entry that opens FriendCircleActivity with the current user. Deleting a post in this screen goes through the existing adapter path, which I don't expect to change. I still need a look to confirm it works the same for the owner's view.

The test should register two users, befriend them, have the friend post, then log in as "me" and post one public and one self-only post. It then opens the circle from the me tab. It should pin down that only my two posts appear, newest first, including the self-only one, and that the friend's post is excluded. The list count includes header and footer rows. After deleting the first post through tv_delete, only the public one should remain.